The `experiments` field and constructor parameter of `GlideContext` use a type whose name, `b0_2`, says nothing about its purpose. That makes the code hard to read and maintain. The type should carry a meaningful name that shows it holds Glide's experimental feature settings, and every place that refers to it should stay consistent.

Right now `GlideContext` imports `androidx.lifecycle.b0_2` and uses it as the type of the public `experiments` field and of the matching constructor parameter. The field name shows what the object is for, but the type name gives no clue, and anyone reading the constructor's long parameter list has to chase the class to understand it. The type is the container for Glide's experiment flags, so I am renaming it to `GlideExperiments`. I am keeping its package, `androidx.lifecycle`, so that only the name changes in this step. Moving it would touch more imports, and its package placement is unclear anyway.

This is a rename only, so the constructor's order and arity stay as they are, and so do the field's meaning and the `super(context.getApplicationContext())` call. Other files have to change with it: the class declaration itself, and probably the builder that creates the experiments object and passes it in here. Any caller that names `b0_2` needs a look. A compile of the whole project is the real check. Beyond that, no behaviour should change, so the existing tests should pass unchanged.